ChatController no longer builds against the updated shared APIs it uses. The URI helper's MSISDN conversion, the per-peer boolean lookup and the listener interface behind onParticipantUpdated have all changed, and related classes are being moved onto the new surface at the same time. The controller needs to compile and behave as before. Group invites must still merge participants that reduce to one phone number, SMS/MMS chats must still normalise to the phone form, and per-peer typing-notification overrides must still apply.

Today ChatController calls UriManager.toMsisdnUri in three places: building the participant set for a group invite, rewriting the chatUri field when TechUtils.isSmsOrMmsUri holds, and picking phoneUri for non-xMS tech. In that last case the xMS path already uses toSchema with SCHEMA_SMS. The typing-notification check asks PeerSettingsManager.getBoolean for "is_typing_notifications_enabled" with the global value as the fallback. onParticipantUpdated carries @Override. With the shared APIs reshaped, each of these breaks the build.

I'm moving the three MSISDN conversions to convertSchema(uri, URI.Schema.SCHEMA_TEL). That keeps the intent of "phone-number form" explicit and matches the schema-based call style already used for the SMS branch. Adding a local helper would only hide the same call. The per-peer lookup becomes getSetting with the same key and the same isEnabled default, so the rule that the peer setting overrides the global one, and that the global one defaults to true, still holds. I'm dropping @Override on onParticipantUpdated because that method probably no longer belongs to the interface ChatController implements. I still need to check who calls it, so a participant change keeps reaching GroupChatInfoCache.requestGroupChatInfo.

The edge cases that matter are conversions that must stay equal. Two participants that resolve to the same tel URI still have to collapse in the HashSet. The rewritten chatUri has to be the tel form that later sends, typing events and filtered calls expect. Tests should cover three things. First, a group invite with duplicate numbers in different schemas yields one participant. Second, an SMS chat URI becomes tel. Third, a peer setting of false suppresses typing notifications even when the global value is true.